The deactivation item's collapsible card jumps between its collapsed and expanded views with no transition. When it is expanded it also shows the expanded slot instead of the "list is empty" label the screen needs. Switching state should animate. Collapsed should show the collapsed content, or nothing if there is none. Expanded should show the empty-state label, styled with the theme's body text and colour.

At the moment `CollapsedState.render` wraps a full-width `Box`. Inside it, it calls either `collapsed` or `expanded`, chosen by whether `state is CollapsedState`. Nothing animates the swap, and the expanded branch never shows the empty-list label. The real body for this case belongs to the else kind of `ComposeContentLambda6`. Until now that branch only threw. It now reads the captured lambda, the `AnimatedContentScope`, the target `ExpandableState`, the composer and the changed flags. For the collapsed state it invokes the lambda, or does nothing if the lambda is null. For the expanded state it renders the string resource.

So I'll swap the `Box` for `AnimatedContent(state, …fillMaxWidth())` and hand each target to `ComposeContentLambda6(collapsed, -1)`. The simpler option, keeping the inline `if` inside `AnimatedContent`, would duplicate logic that now lives in the lambda. `expanded` is no longer used for rendering. The lambda also reads typography through `bodyText` and refers to a colour local name, so I'll add a `Typography2.bodyText` extension returning `body` and a `ColorSchemeLocal` alias for `AppThemeLocals`. Edge cases: a null `collapsed` renders nothing, and any `ExpandableState` other than the two known ones throws `NoWhenBranchMatchedException`. Tests should cover the collapsed content appearing, the empty label appearing when expanded, and a null `collapsed` rendering nothing.